The binding for the bottom advertisement camp layout looks up view ids through `R.ViewIds` instead of `R.id`, the standard Android resource class for ids. The same problem shows up across many binding classes and adapters. All of these lookups should use the standard id references so the code resolves against the generated resources.

In this binding's static initializer, `sViewsWithIds` maps six views to their slots in the bindings array: campInfoLayout, campInfoTopLayout, campInfoLabel, campInfoTitle, campInfoTime and icon take slots 1 to 6, with slot 0 for the root. Every key is read from `R.ViewIds`. Android writes view ids into the nested `R.id` class, so these references probably don't resolve as intended. The fix is to point each key at `R.id` and leave the slot numbers untouched. The comment says mapBindings needs 7 slots, and the constructor probably reads views by those indices, so changing the slots would misplace views.

I could add some alias class named `ViewIds`, but that would hide the problem instead of fixing it. Using `R.id` everywhere is the plain, expected form. The same replacement is needed in the other binding impls, the ViewBinding `bind` methods and the adapter's `findViewById` call. I still need to check the rest of the project for any remaining `R.ViewIds` uses. A check should confirm the module compiles and that each of the six views binds to its expected field when the layout is inflated.